The OpenCL benchmark does not run. Its string table is empty, so mode selection, kernel names and log messages come out wrong or the class fails as soon as it loads. The mode cannot be chosen from the command line. Loading the test image breaks on images that are not backed by an int raster. The image kernel variant is not picked for the intended kernel name. The reduction and partial-sum tests ask for kernels before the program is built. I want every mode to run end to end on a fresh start and report timings.

In the class's static initializer, the first literal and the second-pass literal are both empty strings. The table starts as a 79-entry array and is filled from these literals, so with empty input it is probably left mostly unfilled. Everything downstream, including the mode name in strings[35], the test names, the kernel names and the error-message prefixes, depends on that table. The companion buffer-view class has the same problem. Its data and dataLength literals are also empty, so both tables need their real encoded contents in the same change, or the benchmark still breaks once it reaches buffer creation. I treat the encoded literals as opaque and only restore them. I keep the chunk, key and second-pass structure as it is.

The mode handling is also wrong. `mode` is assigned strings[35] directly. That makes the key itself the mode, and it can never equal strings[71] or any other option unless the two happen to match. What is wanted is a property lookup: read a system property named by strings[35], defaulting to strings[71]. The default path then runs the first test set (strings[43], [49], [50]) and a user can still pick another mode with -D. I prefer this to an argument-parsing scheme because the existing comparisons against string-table entries stay unchanged.

For the image test, the code casts `img.getRaster().getDataBuffer()` to DataBufferInt. That throws ClassCastException for any image whose raster is byte-backed, which is common for loaded PNG or JPEG files. The catch block would then log strings[75] and shut the context down. Using `getRGB(0, 0, w, h, null, 0, w)` always yields packed ARGB ints regardless of the raster type. That is what `putInts` expects. It costs a copy, but this runs once during setup, before the timed section. The kernel check nearby compares `k` to strings[37] to set `ker = 2`. The intended variant name is at strings[39], so I correct the index there.

In runReduction and runPartialSum, the kernels are fetched and `alignToKernel` is called before the code checks `cl.getProgram()`. After a reset, the program may be null. In that case `getKernel` probably returns nothing usable, or fails, before the rebuild gets a chance to run. Moving the kernel lookups, the alignment, the work-group-size division and the queue fetch below the null-program rebuild fixes the ordering. The early returns of -1 and -2 stay where they are, so a failed rebuild still reports its distinct code and never touches a kernel.

One edge case is `sub = cl.getWorkGroupSize() / 4` in the partial-sum test. A device reporting a work-group size under 4 would make `sub` zero and `outC` a divide-by-zero. That is outside this task and still needs a look on its own. Another is the image path when `w` and `h` do not match the raster. `getRGB` with those bounds would throw, which lands in the existing catch. Alignment values now come from a freshly built program, so the padded buffer sizes should be consistent with the kernels actually run.

Tests should pin down several things. The static table decodes to 79 non-null entries. The default mode resolves to strings[71] when no property is set, and a set property is honored. The image test accepts both TYPE_INT_ARGB and a byte-backed image without throwing. The `ker = 2` branch fires for the strings[39] name. runReduction and runPartialSum complete, rather than erroring on kernel lookup, when called right after `cl.reset()`.